The mobile app needs three capabilities it lacks today. In the assistant center, users should be able to list, create and delete Prompt templates. When a local agent makes a tool call outside what it is allowed, the app should report this to the server and learn whether the server has ended the session. A book stored in a cloud space should support an AI chat that runs a writer in the cloud, shows its progress events, and can undo the file edits that run made.

The Api object already covers the gateway keys and usage, with gatewayUsage and revokeGatewayKey hitting paths under /api/v1/agent-gateway. It has nothing for prompts, for violation reporting, or for cloud writer runs. The new screens need these: the assistant center screen holds prompts state and a create-prompt dialog, and the cloud writer chat screen polls Api.cloudWriterEvents with the last seen seq and reads "events" and "run" from the response. I'll add thin wrappers on the same call/callArray helpers, placed next to the gateway ones. The prompts endpoints sit under /api/v1/agent-gateway/prompts. Listing uses callArray because that endpoint probably returns a bare array. reportToolViolation posts the tool and code to /api/v1/agent-sessions/{id}/violations, and callers read terminated from the returned JSONObject.

createCloudWriterRun is a non-idempotent POST where a retry could start a second run, so I pass idem = true. revert stays a plain POST. I'm not sure revert is safe to repeat, so that needs a look. The events poll sends after=seq and starts from 0 on the first call, so the server has to treat 0 as "from the beginning". The IDs go straight into the path unescaped, the same way revokeGatewayKey already does it. Tests should pin the exact methods, paths, query parameters and body keys, and check that only run creation carries the idempotency flag.